SyncZipService's injector still expects the old SketchaARFileManager from gartevo.sketchar.file. The project is moving its file handling to the shared MediaFileManager in gartevo.sketchar.base.file, and the other injection sites (ZeroActivity, SyncMediaService) are moving to it too. This injector needs to follow. Otherwise the service's file-manager dependency has a type that no longer matches what the app provides, and the service cannot be injected.

SyncZipService_MembersInjector holds two providers, one for SketchARApiKotlin and one for the file manager. It passes them through its constructor and the static create factory, and injectSketchaARFileManager assigns the value straight to instance.sketchaARFileManager. Every one of those spots is typed SketchaARFileManager, imported from gartevo.sketchar.file. Now that file handling has moved to MediaFileManager in gartevo.sketchar.base.file, this class has to take that type in the same spots: the provider field, the constructor parameter, the create parameter and the inject method parameter. The import also has to change.

I am keeping the names as they are: the sketchaARFileManagerProvider field, injectSketchaARFileManager, and the InjectedFieldSignature string "gartevo.sketchar.account.SyncZipService.sketchaARFileManager". That string has to match the field name on SyncZipService, and the other injectors such as ZeroActivity and SyncMediaService keep their old names the same way. Renaming only this one would just be churn. The SketchARApiKotlin provider does not change.

The field declared on SyncZipService itself probably needs its type changed to MediaFileManager as well, or the direct assignment will not compile. That class still needs a look. The binding also has to be checked: something in the graph should provide MediaFileManager. A good check is that SyncZipService builds and gets a non-null MediaFileManager at runtime, and that its zip sync still reads and writes files correctly through the new manager.